When the player opens a long video, seeking goes wrong. Dragging the seek bar, rewinding to the start of the cut, looping at the end of the cut region, or moving the cut bounds can jump to a negative or wildly wrong position, and the bound checks misfire. Short clips work fine. Also, loading the original video when no cut bar is attached should not turn on cut-bar behaviour, since there is no bar to drive it. I want positions computed from progress to be correct for any video length, and clipping to apply only when a cut bar exists.

Every place that turns a progress value into a millisecond position does the same arithmetic: duration times progress divided by PROGRESS_MAX. This appears in the path setter, the seek bar's stop-tracking handler, the cut view's bound-change and stop-seeking callbacks, the completion rewind, and the periodic progress update that pauses and rewinds at the right bound. The duration comes from mInitDuration or mVideoView.getDuration(). Both are ints, and so is progress, so the product is computed in 32-bit arithmetic before the division. Once duration times progress passes Integer.MAX_VALUE it wraps, and the position handed to seekTo is garbage, often negative. Long videos break while short ones are fine, because the product only gets large when both factors are.

The fix is to do the multiplication in long. I cast the duration to long before multiplying, divide by PROGRESS_MAX, and cast the result back to int for seekTo, which takes an int. Narrowing back is fine because progress is held within the 0 to PROGRESS_MAX range by the seek logic, so the quotient is at most the duration, which already fits in an int. Reordering the expression to divide first would avoid overflow, but integer division would then lose most of the precision on the position. Switching to floating point would work but adds rounding questions for no gain. A long intermediate keeps the existing semantics exactly.

In the bound-change callback, the two comparisons against curPos + 500 and curPos need the same widening, or the checks themselves misfire. Those can stay in long, since the int curPos promotes naturally, and only the seekTo arguments need narrowing. All the sites should change together. If one is left as int, that path still jumps wrongly and the bug looks half-fixed.

Separately, mEnableClipView is currently true whenever the path equals mVideoInitPath, even if no cut view was ever supplied. Code guarded by mEnableClipView probably reaches into mVideocutView, such as the seek bar clamp that calls getLeftBoundProgress(). The periodic update already checks mVideocutView != null on its own, which suggests a null cut view is a supported setup. So I make clipping also require mVideocutView != null. Without a cut bar, the player then behaves like the unclipped case and rewinds to 0.

For tests, I want a duration large enough that duration times PROGRESS_MAX exceeds the int range, with progress near the maximum. The seek target should then be close to the duration and non-negative. The left-bound start seek and the right-bound rewind should land at the expected fractions. A short video should produce exactly the same positions as before. Finally, setting the original path with no cut view attached should not enable clipping, and the completion handler should seek to 0 in that case.